The Hall of Fame screen gets its paging wrong when loads overlap or fail. If I scroll to the end, which loads more records, and then swipe to another page before that load finishes, the page I land on can show rows or ranks that belong to the page I left. If a page fails to load, its old rows stay on screen under another page's ranks. After the server is unreachable once, scrolling to the end never tries again, even when the server is back. Each page should show only its own records and ranks, and scrolling to the end should fetch again after a failure.

Today the activity loads more records when `onScrollStateChanged` reports `SCROLL_STATE_IDLE` at the end of the list, and swiping moves between pages. The test covers each of these separately. It scrolls to row 25, waits for 51 rows, swipes forward and sees "51.", swipes back and sees "26.". It never checks a swipe that comes while a load-more is still running, a page whose fetch fails, or a retry after the server was down. My guess is that the load-more reply is applied to whatever page is current when it arrives, so it ends up on the page I swiped to. I also suspect a failed fetch clears the ranks without clearing the rows, and that some "loading" state stays set after a failure so later scrolls are ignored. I still need to read the activity to confirm each of these.

In the activity, I would rather have each reply remember which page requested it, and drop or ignore replies that don't match the current page. Cancelling the request on every swipe would not cover a reply that is already on its way. A failure should clear that page's rows and reset the loading state, so that a later scroll to the end fetches again.

For the test, I'll move the setSelection, looper idle and `SCROLL_STATE_IDLE` call into a `scrollToTheEnd(position)` helper, since three places now need them. The paging test will scroll to the end and swipe back at once, then wait for rank "1." with "P59" in the first row. Next it stops the server, swipes forward and waits for a single row. The unavailable-server test will start a new `HallOfFameServer`, submit one score, scroll to the end and wait for two rows. That test now throws Exception because `submit` is called.